When a ride was paid with a QR payment type that is not in the app's list of QR payment types, its receipt page fails to open. The receipt should still open, with the payment method row shown without an icon, because users need access to every ride's receipt.

The payment method constructor on the receipt UI state looks up the QR payment type whose settlementType matches the car's actualSettlementType. It then builds the icon URL from the qrIconBaseUrl resource plus that type's iconUrl. When no type matches, the find yields null, the let is skipped, and null goes straight into Uri.parse. That probably throws, so the state cannot be built and the receipt never appears. I won't substitute an empty string or just the base URL, since that would produce an ImageSource.Uri pointing at something that isn't an icon. ImageSource.NoImage already describes the missing case. So I'll move the Uri construction inside the let and fall back to NoImage when nothing matches. The matched path keeps the same URL, and I'll update the KDoc to describe the no-match case.

The test should open the receipt of a ride whose actualSettlementType is absent from the list and assert that the payment method icon is the NoImage instance. The existing receipt test walks through the ride list and opens a row. I'll pull that flow into a shared helper so both tests can use it.